The image-loading calls in CircleAdapter, and in the other adapters and activities that load images, go through unclear short names like d_2, a_2 and b_2. Nobody can read or maintain these calls. The calls should use the image loader's real, readable API, with the same behaviour: the same head image options, and the tag still cleared when a load fails.

In CircleAdapter, the head avatar is loaded only when headIv's tag is null or differs from headUrl. The call is d_2.a().a(...) with MyApplication.getHeadImageOptions() and an anonymous a_2 listener. Its onLoadingFailed takes a b_2 failReason and sets the tag back to null, so the next bind retries. From the callback names, these types probably map to Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason. I'll switch the imports to com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same arguments, in the same order. The other option is to move these calls onto Glide, which the file already imports. That would change caching and option behaviour, so I keep to a one-for-one rename.

The same pattern sits in ContactsFragmentAdapter, ExtendHeadAdapter, PreviewActivity, HomeNewsAdapter, CollectionPhotoAdapter and ImageDetailsActivity, and they all need the same swap. The remaining listener callbacks (complete, cancelled) need to match the real interface signatures. I still need to check that the dependency is declared in the build. A test should check that a failed load clears the tag and a completed load sets it, so a rebind with the same URL skips reloading.